The hashCode of JdbcConnectionSettings upper-cases the user ID with the JVM's default locale. Under some default locales, user IDs that equals treats as the same can get different hashes. That breaks hash-based lookups of connection settings. The hash should not depend on the default locale.

hashCode mixes in the server, the user ID and the database. The user ID goes in upper-cased, so that IDs equal ignoring case, as equals compares them, hash alike. The problem is that toUpperCase() without an argument uses the JVM's default locale. Under a Turkish default locale, for example, "i" becomes a dotted capital I rather than "I". Two IDs that equals still treats as the same can then land in different hash buckets, and sets or maps keyed on these settings stop finding entries.

The least invasive fix is to pass Locale.ROOT, which makes the mapping fixed and independent of the default locale, and to import java.util.Locale. I keep the upper-casing approach rather than reworking equals, since the key class in the cache factory gets the same treatment. Probably a test should run with a non-English default locale and check that IDs differing only in case hash the same, and that equal settings hash the same.